The golf registration presenter, which loads the form, looks up ID-card info and submits the form, still reaches the server through its own Retrofit entry point and a set of oddly named callback and error-handler helpers. It should call the server the way the other presenters now do: through the base library's shared HTTP client, which follows the app's one server setting, and with the standard RxJava callback types. Then the registration screen talks to the same server as the rest of the app and builds against the shared library, not one-off helpers.

Right now this presenter has three calls: `golf_reg_form`, `getInfoFromIDcard` and `golf_reg_action`. Each builds its `Api` with `RetrofitClient.getRetrofit().create(...)`, where the client is imported from a package named `o0`. Each subscribes with an anonymous `g_2<JsonElement>` (or `HnRegFormCallback`) and passes `PostErrorHandler5`/`PostErrorHandler6` or `PostPartErrorHandler6`/`PostPartErrorHandler7` as the second and third arguments. What those handler objects and `g_2` do is unclear from their names. The form call also adds `to_uid` to the map only when `toUid` is non-null, and I want to keep that.

The need is consistency. Other presenters are moving to `com.lornenex.baselib.http.RetrofitClient.getInstance().createService(...)`. That client takes its base URL from `Method.getServerUrl()` and is rebuilt when that setting changes. If this screen keeps a separate entry point, it can end up on a different server from the rest of the app. So I'll switch all three calls to `getInstance().createService(Api::class.java)`. The `.url(...)` calls and `ResponseTransformers.ioMainTransformer()` stay exactly as they are.

For the callbacks I'll use `io.reactivex.functions.Consumer<JsonElement>` directly. Both anonymous objects already only override `accept`, so the bodies don't change. `HnRegFormCallback` has to implement `Consumer` as well, or the first `subscribe` won't type-check. In that class, `SessionUtil` moves to the `session` package and its call becomes `getUid()`. I could keep the numbered error-handler objects, but they are tied to the old helpers and say nothing about what they do. Instead I'll pass plain lambdas for `onError` and `onComplete`.

Those lambdas will be empty, and I should be honest about what that means. A failed request does not go to RxJava's undeliverable-error path. But the user also gets no feedback when the form, the ID-card lookup or the submit fails, so the view may just stay as it was. That gap needs a proper follow-up, probably a message through the view the way `GameRecordPresenter` does it. I also need to check the rest of the project for other users of `PostErrorHandler*`, `g_2` and the `o0` client before anything that depends on them is dropped.

A test should pin down a few things. `loadForm` requests `golf_reg_form` and includes `to_uid` only when one is given. `queryIdCardInfo` and `submitForm` go through the shared client's base URL. `submitForm` still sends the multipart parts built from the form items. A JSON object response still reaches the same view methods as before. It should also confirm two failure cases: a network error in any of the three calls does not crash the screen, and a null `toUid` with an empty `select_user` still reloads the form for the current uid.